The generated view-binding classes, including the one for SearchActivity, look up their views through a helper that belongs to our own app package and not to the binding library. Every binding class should rely on ButterKnife's standard lookup helper instead. That puts all bindings on one consistent, library-provided path, so our app-level helper no longer has to be kept in line with what the bindings expect.

Right now SearchActivity_ViewBinding's constructor gets each of its four fields (searchView, tvCancel, recyclerView and noSearchView) by calling ViewFinder.findRequiredViewAsType. It passes the source view, an AppResources.IdRes id, a "field '...'" description and the expected class. The comment relies on these lookups being required: if an id is missing or the type is wrong, the call throws with the field name, and SearchActivity then uses the fields in onCreate without checking for null. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can swap the import and the call target, and leave the ids, descriptions, classes, field assignments and comment exactly as they are. I don't want a wrapper or a change to ViewFinder, because the goal is to stop depending on our own helper at all.

The same swap has to happen in SearchDialog, SelectUserDialog, ContactViewDialog, UserFragment and the other binding classes. Once they are all done, whatever else still uses ViewFinder needs checking before it can go. For tests, a missing id and a mismatched view type should both still throw, and the message should name the field, for example 'searchView'. A layout that matches should fill all four fields.